The lambda parameters in EventsRepo's favorite-sync chains carry placeholder names like event1, which sit right next to the outer event and make it easy to confuse the server copy with the locally stored one. This is a readability cleanup with no behaviour change. The names should say what each value is, so future edits to the favorite-flag merging don't mix them up.

In the fetch chain, the server's event is looked up locally through loadEvent. A doOnNext copies isFavorite from the stored copy onto the server copy, then a map throws the stored copy away and emits the server one. defaultIfEmpty covers events that aren't stored yet. Both of those inner lambdas name the stored copy event1, one letter away from the outer event. In markAsFavorite and markAsNonFavorite, the value coming out of RealmWrapper::save is also called event1, though it is never used. The api calls take event.getId() from the outer parameter instead.

I'm renaming the stored copy to stored, which is the name the favorite methods already use in their doOnNext. The save result becomes saved. I could collapse the doOnNext and map into one map, but that changes the shape of the chain, so I'm only touching names. Because the renames stay inside the lambdas, callers are unaffected. No behaviour changes, so the existing tests should keep passing as they are.